When the app opens from a marketing deep link, it stores empty strings as the channel value and channel detail in the saved 7-day and 1-day marketing-channel slots. Only the expiry times get real values. The tracking call for the same landing does report a proper channel, such as "Paid Search" or "Affiliates", and the tracking code. Later events that read the saved channel therefore lose the attribution. The saved 7-day and 1-day values and details should match exactly what the landing event reports, so attribution lasts for its intended window.

In the deep-link handler in TrackingEvents, the shared-preferences block runs before `marketingChannel` is worked out from `aff_id`. It can only write real values for the update times, `marketingchannel_sevendaysupdatetime` and `marketingchannel_onedaysupdatetime`, which are yyyyMMddHH ints offset by 7 and 30 days. It writes empty strings to the four channel value and detail keys, so each deep-link landing wipes the stored attribution. The mapping itself is fine: it is case-insensitive, and a null or unknown `aff_id` gives "Others". The value is simply computed after the place that needs it. PushHandler has the same ordering fault: its local `channelValue` mapping comes after the preference writes, so those writes pick up a field of the same name instead of the mapping.

The fix is to move the preference block after the `aff_id` mapping. It should store `marketingChannel` as the value and `tracking_code` as the detail, in both the seven-day and one-day slots. That matches the event, which sends the same channel and code to both slots. I could compute the channel a second time inside the block, but that would duplicate the mapping and could drift from it. Reordering keeps one source of truth. In PushHandler I do the same: assign the `channelValue` and `channelDetail` fields before the editor block, using `trackingcode` as the detail. The unchanged code below then reads the mapped value.

Edge cases: a null `aff_id` must store "Others", not an empty string. `tracking_code` might be null, and putString accepts null, though that probably removes or nulls the key depending on the implementation. It is worth checking how readers treat that. The update-time ints still depend on the number staying below 2147483647, and that is unchanged here. A test should land on a deep link with `aff_id` "PS" and check that both value keys hold "Paid Search" and both detail keys hold the tracking code. It should also cover a null `aff_id` giving "Others", and do the matching check for an mcid in PushHandler.